The passcode screen misbehaves in a few ways. In create mode, deleting back to four characters while on the confirm page flips the page again instead of staying put. Opening the screen again can leave stale digit boxes being updated. And starting the screen without a Mode argument crashes, even though the mode lookup has a fallback. All three should be fixed.

In create mode the text watcher calls flipper.showNext() whenever the passcode reaches four characters. That is right for the first entry. But once on the confirm page, the Editable holds four to eight characters, so a backspace from five to four meets the same condition. It flips again, probably wrapping back to the first page while the text still holds both halves. Checking that flipper.displayedChild is 0 limits the flip to the real first-to-confirm move. The eight-character compare stays as it is. The digitViews list is filled by add() calls in setup code that can probably run more than once for the same fragment instance, such as when the view is recreated. Each run appends, so the watcher's indexing would hit views from an old layout. Clearing the list before filling it is simpler than guarding each add.

For the result bundle, the code casts arguments?.getSerializable(Argument.Mode.name) straight to PasscodeMode with no fallback, so a missing argument throws. The mode field already holds the value read earlier with its fallback, so I copy that. This also keeps the reported mode the same as the one the screen actually ran in. Tests should cover backspacing to four characters on the confirm page, view recreation updating only current digit boxes, and a missing Mode argument producing the fallback mode in the result.